In `billingAction`, the parameter is called `hashMap` and the local is called `filterMap`. Neither name says what the value is, and "filter" suggests filtering that never happens. Rename both so the method reads as taking the event's fields and forwarding them as the `sdk_billing_f` event payload. Behaviour must not change.

Today `billingAction` takes a `HashMap<String,Object>` named `hashMap`. If it is null, the method puts an empty `HashMap` in its place. It then passes the result, held in `filterMap`, to `NxSignal.reportCustomEvent` with the event name "sdk_billing_f" and a null third argument. No filtering takes place, so `filterMap` misleads the reader. `hashMap` only repeats the type. The javadoc above the method describes the keys the caller supplies, such as stamp_id, npsn and ticket_id. So `fields` is the natural name for the parameter, and `eventMap` for the value actually reported.

This is a rename only. The signature's type, the null fallback, the event name and the null last argument all stay exactly as they are. Java callers pass arguments by position, so renaming the parameter should not break them. Any reflection or tooling that depends on parameter names probably still needs a quick look. A test would confirm that a null argument still reports an empty map and that a non-null map is passed through as the same instance.